The constraint block in ConstrainedLayoutBlock sizes its height by reaching into a delegated-property table on ConstraintScope and calling setValue on p1.height. That does not fit how the width is set beside it. The height should be set to "spread" the same way the width is, through the app's constraints helpers.

Right now the block links p1's top and bottom to the parent with linkHorizontal. It sets the width through p1.setWidth(ConstraintId("spread")). For the height it calls p1.height.setValue with ConstraintId("spread") and ConstraintScope.delegatedProperties[1]. Since ConstraintScope is a typealias for ConstrainScope, that form relies on an indexed delegated-property table, and it is unclear that the table exists there. The constraints package has setWidth and setHeight extension functions on ConstrainScope. setHeight takes a Dimension and a property argument it ignores, and assigns height.

So I'm switching the height to p1.setHeight(ConstraintId("spread"), null) and importing constraints.setHeight and constraints.setWidth. Passing null is fine because the property parameter is Any? and setHeight never reads it. ConstraintId("spread") gives Dimension.fillToConstraints. A test should check that p1 ends up with fillToConstraints for both width and height, and that the top and bottom links keep a margin of 0.